The integer value classes still convert numbers with the boxing Integer constructors, which are deprecated and cause compiler warnings on current Java. These conversions should be cleaned up without changing what is written, read or returned. A misleading comment about when reading raises IOException also needs correcting.

In CWartoscLiczbowa, ZapiszWartosc, CzytajWartosc and KonwertujDoString each build a throwaway Integer just to format or parse. Wartosc is probably a plain int, since the parsed Integer is assigned straight back to it. CWartoscNominalna's KonwertujDoInt does the same with its text. The Integer(int) and Integer(String) constructors are deprecated, so every build warns. I'll use the static forms: Integer.parseInt for parsing, Integer.toString for KonwertujDoString, and println's own int overload for writing. I won't switch to Integer.valueOf, because that still produces a boxed value that only gets unboxed again.

Behaviour has to stay the same. parseInt throws NumberFormatException for a null line and for non-digit text, just as the constructor did, and the printed form is unchanged. The existing comment wrongly blames end of stream for the IOException. readLine returns null at end of stream, and only a real read error throws, so I'll reword the comment. A test should round-trip a negative number through ZapiszWartosc and CzytajWartosc, and check that both a null line and non-numeric text raise NumberFormatException.